The user's Bridge settings under the "gcs" namespace are lost on restore to a new device. Those settings are whether they touched the Bridge toggle, whether Bridge is on, and whether they told us to forget Bridge. After setting up a new phone from a backup, they fall back to their defaults, so a user who turned Bridge off or asked to forget it can find it behaving as if they never chose. These three user choices should be backed up and restored with the rest of the app's data. The server-driven period settings and the Phenotype flags should stay device-local.

Right now GcsFlags defines its user-facing preferences through FLAG_FACTORY.boolPref and intPref with literal key strings. Those are userInteractedWithBridgeToggle, isBridgeEnabled and didUserForgetBridge, plus the two nullable period flags. Nothing marks any of those keys for the backup agent, so a restore brings back none of them. The class also re-exposes several ConnectivityFlags Phenotype flags, which are server-controlled and have no business in a backup.

The backup side works per preferences file through a key set, and the annotation library's @Backup marks string constants as keys to save. So I'll add three annotated String constants holding exactly the three user-choice keys. The two period-hours flags stay out on purpose: they default to null and are set by configuration, not by the user. I considered annotating the ConfigFlag fields themselves, but the annotation is meant for key strings. Exposing plain constants also keeps GcsBackupAgent from depending on ConfigFlag.

I'm also switching the definitions to the new PrefStore methods, defineBoolean and defineNullable. They simply delegate to boolPref and intPref, so stored values and defaults stay the same. The risk is the key strings drifting apart. "user_interacted_with_tycho_bridge_toggle" in particular has to match the flag's key exactly, not the shorter name StateBinder uses in its Bundle. A mismatch would silently back up nothing. GcsBackupAgent probably needs to collect these constants into a BackupKeySet for the gcs preferences file; I still need to check how it gathers them.

A test should assert that each backup key constant equals the key of its ConfigFlag. It should also check that the agent's key set contains exactly those three keys, and does not contain toggle_log_period_hours or update_app_props_period_hours. A round-trip test would be good too: set the three prefs, back up, clear, restore, and confirm the values come back while the period flags stay null.